The birthdate picker in the add-child screen no longer builds. The barrel selector dialog now exposes its show entry point through a companion object and its result and navigation LiveData only through getters. The picker must compile again and keep filling in the birthdate and moving focus between fields as before.

Right now the birthdate picker builds a Config, seeds year, month and day from the calendar, opens the dialog with a static BarrelSelectorDialog.show, and reads the public fields resultData and navigationIndex directly. It then attaches BirthdayTextObserver and PickerModeObserver to them, both bound to the fragment's lifecycle. The dialog class is probably now Kotlin. Its show lives on a companion object, and its LiveData are properties, so Java code has to call BarrelSelectorDialog.Companion.show, getResultData() and getNavigationIndex(). This file already reads config.getSelectedValues(), so only the show call and the two LiveData reads need updating.

One option is to add @JvmStatic and @JvmField in the dialog so every Java caller keeps its old shape. I'm instead updating the callers, the same way the emergency contact and pediatrician screens are being updated, so the dialog's API stays the same for every caller. Observer wiring and lifecycle owners stay exactly the same. A test should open the picker, pick a date, and confirm the field shows the padded month and day, and that the navigation buttons still move focus.